Opening a list, then opening the same module's list again on top of it, scrolling that second list and pressing its back button leaves the first list at the second list's place, not its own. Each list screen should remember only where it was itself. Returning to a list should show it the way it was left. A list the user never scrolled should not be moved at all.

The list screen seems to keep its scroll place somewhere shared between instances, probably a static field or a value keyed by module rather than by screen. On resume it probably restores that place with something like setSelection. So when a second ListTabActivity for the same module saves its place and goes back, the first picks that value up and jumps there. I still need to find exactly where the place is saved and restored. The fix is to keep the saved position on the activity instance, or in its own saved state, so one screen never reads another's. Keying by module would not help here, because both screens show the same module. Scrolling away from a shared place only when the user scrolled would also be wrong.

For the test I sign in and open WORKFLOW twice. On each screen I tap the footer once and wait until there are 10 rows. Then I scroll the second one by 400 pixels. In Robolectric a ListView only scrolls after a measure and layout pass, so I add a small layOut helper that lays out the decor view at 480×800. I assert that getFirstVisiblePosition is above 0, so the scroll really happened. Then I tap btnBack, step once, and check that the first list's getSelectedItemPosition is still INVALID_POSITION, meaning nothing moved it to the second list's place.